Several adapters carry casts that do nothing: a Bitmap already typed as Bitmap is cast to Bitmap again, and items from a typed ArrayAdapter are cast to their own type. This clutters the code and triggers redundant-cast warnings. Drop these casts without changing any behaviour.

In HistoryIconAdapter, the two setResource(Bitmap resource) overrides start with `Bitmap bitmap = (Bitmap) resource;` and only use `bitmap` to build the RoundedBitmapDrawable. The parameter is already declared as Bitmap, so the cast and the extra local are noise. I'll pass `resource` directly to RoundedBitmapDrawableFactory.create. The circular drawable and setImageDrawable stay as they are. A cast of the same static type can never fail at run time, so no null or type edge case appears. I'm deliberately not touching the surrounding Glide target setup.

The same pattern is in UserExpandableListAdapter's BitmapImageViewTarget. In ChatRoomAdapter, which extends ArrayAdapter<ChatRoomFragment.ChatEntry>, getItem already returns ChatEntry, and remove's parameter is already ChatEntry. I'll drop those casts too. There's no new behaviour to test. The code should compile without redundant-cast warnings, and the images and chat list should render exactly as before.